The stay/gourmet calendar dialog's presenter no longer builds against the reworked shared dialog base class, the calendar view contract and the calendar item-list layout. The base class now takes its type parameters in a different order and exposes the binding and listener under new names. The view contract now passes read-only collections and asks for a toast to be shown. The layout's date-summary control has a new id. The calendar must compile and behave as before: it should list dates, mark selections and keep the summary control's enabled state and prompt text in step with the chosen dates.

Today CalendarPresenter extends DialogPresenter<ItemListBinding, CalendarEventListener>. It reads the layout through an inherited viewDataBinding and hands eventListener to each new CalendarAdapter. The shared base has been reordered so the listener type comes first and the binding type second; the new ReviewDetailViewImpl is already written as DialogPresenter<ReviewDetailPresenter, ActivityReviewDetailDataBinding>. This class has to follow that order. In this class the base probably now exposes the binding as binding and the listener as listener, so the old names no longer resolve.

The body reads viewDataBinding in many places. Rather than rewrite every reference, I'll add a private read-only property with that name that just returns binding. It needs an explicit @JvmName. My guess is that a getter named getViewDataBinding would clash on the JVM with something the base class still declares, but I should confirm that. Renaming every call site to binding would also work. It would touch much more of the file for no change in behaviour, and the alias keeps the rest of the presenter readable. For the adapter, I only need to swap eventListener for listener.

CalendarView has moved to read-only types. setItems now takes a List of DailyCalendarItemData, and updateSelectedDates takes a Set of strings, so the overrides have to match. CalendarAdapter then receives a List, and I need to check that its constructor accepts one and does not mutate what it is given. If it did, it would now be changing a list the presenter never promised was mutable. The interface also appears to require showToast(message, duration). The simplest correct body is a plain android.widget.Toast built with the activity, the given text and the given duration.

The layout no longer has confirmButton, and the same control is now descriptionView. Every place that sets its enabled state or text moves over to the new id, and the logic stays as it is. The control is disabled unless both check-in and check-out are set. Its text asks for check-in first when that is missing, then for check-out. When both are set, it shows the formatted selected-dates string built from checkIn.compareDate(checkOut). In the gourmet path the control is always enabled and uses the gourmet label. Since only the id changes, the enabled/text behaviour needs to be confirmed against the layout, in case descriptionView is not a clickable button there.

Tests should cover each state of the date-selection handler. With no check-in, the control is disabled and shows the check-in prompt. With check-in but no check-out, it is disabled and shows the check-out prompt. With both, it is enabled and shows the formatted stay text. The gourmet setup should leave it enabled with the gourmet label. A test should also check that setItems installs a fresh CalendarAdapter wired to the listener, with change animations off. Finally, it should check that showToast displays the given text for the given duration.